When a group member has a property whose value is null, GroupLoader throws a NullPointerException. This happens both when it builds the member name and when it builds the member lock key, so the record fails to load. A similar crash happens in the debug log when there is no unspecified group to fall back on. A null property value should be treated the way a missing property already is: that part is left out. Debug logging must never turn a missing fallback group into a failure.

In formMemberName and in the lock-key builder, the code calls DynamicBeans.getSubPropertyValue(pMember, parameters[j]).toString() directly. A PropertyNotFoundException is caught, logged, and the part is skipped. A property that exists but holds null gets past that catch and fails with a NullPointerException on toString. The unspecified-group path has a related problem. After loadUnspecifiedGroup, the debug message calls result.getRepositoryId() without checking result. If no unspecified group is configured and debug logging is on, that call throws, even though the method could simply return null.

The comments already say a missing part is "left out, not replaced". The most consistent fix is to handle null the same way. I'll read the value as an Object and add value.toString() only when it is non-null. I considered substituting a placeholder such as "null" or an empty string. That would give a different name and key shape than the missing-property case, and it could make two members share a name they shouldn't. Because the part is left out, the member name and lock key can have fewer parts than the property list, which is the documented behaviour. For a null value I won't log an error: the property does exist, so the "will be formed incorrectly" message would be misleading. For the debug line, I'll add a result != null check so a null result is returned as before.

A test should load a member whose name and lock-key properties include a null value. It should check that loading completes and that the name is built from the non-null parts only. Another test should run with debug logging on and no unspecified group, and check that the method returns null without throwing.